The meeting notification callback contract now delivers its notification beans as non-null values, and the socket dispatcher reaches it through the new accessor and method names. The multi-device plugin's anonymous callback still overrides the screen, audio, mic, speaker, RTC-switch, layout, device-change, leave and shrink-button notifications with nullable parameters. Those overrides no longer match the contract, so the plugin fails to build. The plugin needs to match the updated contract again, with the same observable behaviour: the same EventBus posts and the same delegation for each multi-device notification.

The plugin exposes `msNotifyCallBack`, an anonymous subclass of `MSNotifyCallBackAdapter`. It overrides about ten multi-device notifications. Each override logs a line, then either posts to EventBus directly (the bean itself in `notifyQueryContentByCtr` and `notifyShrinkBtnActionByCtr`, a `NotifyBeanBus` in `notifyLeaveMeeting`) or unwraps it with `?.let` or `?.apply` and checks `data` and `event` before acting. Every parameter is declared nullable, for example `NotificationMultiDeviceMsgBean?`.

The callback contract behind the adapter is being reworked. The dispatcher now calls `getMSNotifyCallBack()` and renamed methods such as `notifyUserUpdate` and `notifyHostChanged`. The multi-device methods in the contract probably now take non-null parameters. In Kotlin an override has to repeat the parameter's nullability exactly. A `T?` parameter against a `T` declaration does not override anything; it is reported as an error. Loosening nullability like that only works against Java platform types. So the fix is to drop the `?` from each overridden parameter type. Whether the contract is now declared in Kotlin or has nullability annotations still needs a look, but either way these overrides must match it.

I could rewrite the bodies at the same time and strip the now-pointless safe calls on the parameter itself. I am not doing that. On a non-null receiver, `notificationMultiDeviceMessage?.let` and `data?.apply` still compile and behave like plain calls, at worst with a redundant-safe-call warning. Keeping the bodies as they are keeps this fix to the signature mismatch and leaves the routing logic alone. The inner checks still matter: `it.data?.apply`, `this.data == null` and `TextUtils.isEmpty(data.event)` guard nullable payload fields inside the beans, not the beans themselves. Tidying the outer safe calls can come later.

Edge cases. Because the parameter is non-null, the compiler inserts a null check at entry. If any caller still hands in null, it now fails there instead of being quietly ignored. The dispatcher decodes each message with Gson before calling the delegate, and its comment says the second decode cannot yield null once the first one did. That suggests real callers never pass null, but any other callers, such as tests or Java code invoking these methods directly, still need checking. `notifyLeaveMeeting` has a comment about posting even when data is null; the bean can no longer be null, only its payload, so that wording may need revisiting. `notifyRtcDeviceChange` still drops a null device info or a blank event before delegating, because those are fields, not the parameter.

Other places also need attention. Any other implementers or subclasses of `MSNotifyCallBackAdapter` across the project need the same nullability change. Any code that calls these overrides with a nullable expression now needs a non-null value or a check at the call site. `MSNotifyCallBackAdapter` itself has to declare these methods with matching non-null parameters for the overrides to resolve.

Tests should confirm behaviour is unchanged. `notifyQueryContentByCtr` and `notifyShrinkBtnActionByCtr` should post the exact bean they receive. `notifyLeaveMeeting` should always post a `NotifyBeanBus` with the key "device.user.leave.meeting". For the beans that are unwrapped, a bean with a null `data` should produce no downstream action, and a layout-change bean with an empty `event` should still hit the branch guarded by `TextUtils.isEmpty`. An end-to-end check through the socket dispatcher should confirm a decoded multi-device message reaches the right override under the new method names.